When buffered ad slots are reported, every slot after the first carries unit IDs from the slots reported before it. The first report also wipes the whole buffer in the middle of the loop. Each slot should report only its own units and then have only its own entries cleared.

Today the `else` branch creates one `StringBuilder` before it loops over `AdCacheManager.slotAdsBuffer.entrySet()`. Each non-empty entry appends its `UnionAdSlot` unit IDs to that same builder. So the string sent for the second slot still holds the first slot's IDs, and the error gets worse with each slot. After a report fires, the code calls `AdCacheManager.slotAdsBuffer.clear()` while it is still iterating over that map's entry set. That drops every slot that has not been visited yet, and it can probably fail with a concurrent-modification error on the next iteration step. The `params` map is also shared across slots, but each report overwrites its keys, so that part seems fine to leave alone.

My fix creates the builder inside the loop for each non-empty entry and clears only `entryList` once that slot has been reported. This keeps the map's structure intact during iteration, and each slot's list is emptied on its own. Emptied lists stay in the map. I should check whether other code treats an empty list differently from a missing key. A test should fill two slots, report them, and assert that each report holds only its own units and that both lists end up empty.